When a client sends back the device identity it received earlier, under `deviceId` alone with no `deviceIds` map, the exchange does not keep that identity. The response comes back with a different uuid, so a returning browser is treated as a new device. The identity supplied under `deviceId` should be honoured and returned unchanged. Malformed device input should also be reported as an error rather than silently ignored.

In `PluginFreeDevice`, the branch that reads `deviceId` builds a `UuidGenerator` and sets the uuid and suid on the device. However, `finalUuid`, `finalSource`, `finalSessionUuid`, `finalSessionSource` and `lastTimestamp` are only declared afterwards, just before the `deviceIds` loop. That means the `deviceId` branch never feeds them. Whatever later consumes those final values probably sees blanks and issues a fresh identity. Separately, the `deviceIds` loop calls `setUuid`/`setSuid` before the timestamp check, so an entry that is then skipped with `continue` still overwrites the device's uuid.

My plan is to hoist those declarations above the `deviceId` handling and seed them from its generator whenever `getDeviceUuid()` is not blank. I will also move the `setUuid`/`setSuid` calls in the `deviceIds` loop below the timestamp check. After that, `deviceId` and `deviceIds` compete under the same rule: with `lastTimestamp` set, an entry is skipped when its timestamp is greater than or equal to it, so the earliest wins. I could special-case the `deviceId`-only path instead, but that would leave two selection rules and keep the overwrite bug. While here, a JSON parse failure currently just prints a stack trace and carries on. I will rethrow it, and have the outer generic catch raise the plugin exception with E0019.

For the test in `DeviceTest`, I will take the `deviceId` object from the first exchange response and splice it into the device JSON as `deviceId` only. Then I will run the exchange again and assert that the returned `deviceId.uuid` equals the first one.